The cache-clearing screen has two problems. First, if I uncheck an app and then open its system details page to clear its cache by hand, the screen refreshes on return and my unchecked app comes back as checked, so the selected total jumps back up. Selections should survive that refresh. Apps that are now empty should drop out, and the total should count only what is still selected. Second, a launcher entry whose package can no longer be looked up, for example one just uninstalled, should simply be skipped. It must not disrupt the scan for the other apps.

The clearing screen lists non-system apps that have cache, each with a check box, plus a total for the selected ones. Tapping a row opens the app's details settings and shows the "click the clear cache button" toast. On resume the list is rebuilt from a fresh scan, probably by calling AppUtils.getInstalledApps again. The existing test expects "A+", "B+" and 55.0MB after returning. That says the rebuild treats every app as checked and forgets what the user chose. I want the rebuild to carry each package's checked state over. A row for an app that is still present keeps its check, and the total is summed from the checked rows that remain. An app cleared by hand then vanishes without changing the total if it was unchecked. If it was checked, its size leaves the total with it. Rebuilding fresh rows, rather than patching the old views, keeps the sizes current.

The scan has its own weak spot. getInstalledApps looks up each launcher package's name and info. A package the PackageManager no longer knows probably throws NameNotFoundException, and then every app after it is lost. I'll catch failures for each package so that one bad entry is logged and passed over. FileManagerActivity's app list needs the same guard. Size callbacks count toward the end of the scan, so the skipped package must not leave that count waiting forever. I'll make getInstalledApps synchronized on the class, matching the callbacks' counting, so the scan's end is seen exactly once. The properties file stream should also be closed.

The test should add a launcher ResolveInfo for "com.gone" with no installed package, and the normal flow must still work. Unchecking A drops the total to 25.0MB. After returning from details, the rows read "A-" and "B+" at 25.0MB. Once A's cache is emptied, only "B+" remains and the total is still 25.0MB. Toggling B's check gives 0.0B and then 25.0MB again.